The attachment grid can show a row count or items that disagree with the list it draws from after new data is set, and changed images can still come from cache. The grid should match the latest data and always show fresh images.

The adapter extends ArrayAdapter but keeps its own mGridData, which setGridData replaces before calling notifyDataSetChanged. getCount and getItem still come from ArrayAdapter's internal list, not the list getView reads. Once setGridData hands over a different list, the count and items probably drift from what is drawn. That can mean missing rows, or positions past the end of mGridData. Overriding getCount and getItem to read mGridData keeps all three in step. The same mismatch exists in feedbackAdapter, so it gets the same overrides.

The image code has a second bug. It builds a Picasso request with NO_CACHE network and memory policies, but never calls into on it, so it does nothing. The request that actually loads the image uses the default caching. I will chain the policies and the into call on one request and keep the invalidate call. A test should check that getCount equals the size of the last list given to setGridData, and that an image changed at the same address appears after a refresh.